The park lists have a search screen, but typing into its keyword field does nothing. Matching parks should appear as the user types, searching across every city, not just the current one. Clearing the field should empty the results. This lets users find a park by name without browsing city by city.

The o2_2 TextWatcher picks its behaviour by an index. Index 5 follows the return flight number while an order is being edited. Index 8 sends the home search's keyword with a city_id, through ApiClient.execute, as the text changes. Nothing handles the park-list search screen, ParkSearchActivity, so its field needs its own case. I add index 11 rather than reuse 8. Case 8 casts the host to HomeSearchActivity and always sends a city_id, but this search spans every city and goes to apiv2/parkV2/search_park with only the keyword. I store the trimmed text on the activity's keyword. When it is empty I drop the result list's adapter and send nothing, which matches what the clear button does. Otherwise I call ApiClient.send with the activity as both context and callback.

The activity must expose keyword and resultList publicly, implement the callback, and construct the watcher with 11. A test should check that typing sends search_park with the keyword and no city_id, and that blank or whitespace-only input clears the list without a request.